When the conversation box has already shown one or more pages and the request for a further page fails, the whole list disappears. The empty view and the standard error take its place, even though the earlier conversations were loaded fine. The loaded rows should stay on screen with the error shown, and scrolling should ask for the failed page again. The empty view should appear only when nothing has loaded at all. Separately, some rows can keep an avatar that does not belong to them. Every row should show either the conversation's avatar or the theme's default avatar.

In onPostExecute of the load task, any failure (a null result or one without data) hides listView and shows emptyView. It then builds the standard error message, using the server message instead when one is present. That suits a first load. For a later page it throws away rows the adapter already holds, and the user is left with an empty screen and nothing to scroll. The comment in doInBackground says the same: null always leads to the empty view. I will make the swap to the empty view depend on there being no rows, meaning adapter is null or adapter.getCount() is 0, and leave the error message as it is. Both comments need to say this. The topic list fragment has the same problem and gets the same guard, and there it also clears loading on failure. I still need to check that the conversation box's failure path resets loading, or a retry by scrolling would never start.

In getView, the code that sets the avatar sits inside the block that reads the author info, so it runs only when that block is entered. When it is skipped, a recycled row keeps whatever its view holder showed before. Moving the avatar code out of that block means every row ends with either a Fresco controller for avatarUrl or default_avatar_dark or default_avatar_light, depending on themeManager.isDarkTheme(). I will keep the avatar logic itself the same and change only where it sits.

The test should load one page with a small pageSize and then send further requests to a closed port once the adapter holds that many rows. After a refresh it should wait for the toast and a finished loadTask, and check the standard error text, a visible listView and an unchanged row count. It should then restore the URL, scroll near the end and expect the next page to arrive.